Map screens have to keep compiling and behaving the same while the shared base fragment is tightened: its intent type parameter becomes non-null, and its dialog guard stops being available to subclasses. Message dialogs on map screens must still never appear when the fragment is detached or its state is already saved.

BaseMapFragment declares its intent parameter I without a bound and passes it straight to BaseFragment<I, S>. If BaseFragment now requires I : Any, the map fragment has to declare the same bound or it stops compiling. This should change nothing at runtime, but I need to check the concrete map fragments so none of them uses a nullable intent type. The message-dialog helper begins with if (!canShowDialog()) return before it shows MessageDialogFragment on childFragmentManager. That guard probably came from the base class, which no longer exposes it to subclasses, so the map fragment needs its own.

I'll add a private canShowDialog() defined as isAdded && !childFragmentManager.isStateSaved. Keeping it private fits because only this class uses it. isAdded has to be checked first, since touching childFragmentManager on a detached fragment throws. A test should confirm that no dialog is shown and no exception is thrown after onSaveInstanceState or after the fragment is detached, and that the dialog is still shown normally while the fragment is resumed.